The category model used for transactions and operations is called `Category2`. The name says nothing about what it represents and reads like a leftover version number. It should carry a clear, descriptive name that says it is a transaction category, used the same way everywhere it appears: pickers, rule screens, stats, operations and chart cells. Runtime behaviour must stay exactly as it is today.

In this rule category picker, `startPicker` takes a `Category2` and launches the picker for a result. `returnCategory` puts the category into the result intent as a Serializable under "EXTRA_PFM_CATEGORY". `getCategory` reads it back with a hard cast, which throws when data is null or the extra is missing. The type is a Serializable data class that many screens pass through intents and bundles. Its name is the whole problem: there is no second category type that would justify the "2". I want a pure rename to `TransactionCategory`, with no wrapper and no typealias kept around. A lingering alias would just preserve the confusing name.

Because the class travels through intents, the extra keys stay the same and only the cast targets change. The null-safe `as?` casts elsewhere and the hard cast here keep the same behaviour. Every reference has to be updated in the same change or the build breaks. That includes the data class declaration, `PfmOperation`, `CategoryRule`, `PfmCategoryStats`, `PfmData`, the fragments and activities, the Java `PfmCategoryCell`, the import alias `as Category`, and comments that mention the old name. A compile, plus a test that round-trips a category through `returnCategory` and `getCategory`, would pin down that nothing else moved.